The marquee factories in the Me3 and Home3 fragments override and call single-letter methods, `b` and `g`, on `MarqueeFactory`. These names say nothing about what the methods do. The code should use descriptive names so readers can tell how a marquee row is built and how its data is supplied.

Each fragment has a `MarqueeFactory` subclass. It overrides `b(Home3Entity.BuyListDTO)` to inflate `item_buy_marquee` into a `LinearLayout` row. It also exposes a chaining helper, `setDataList` in Me3Fragment and `setBuyList` in Home3Fragment, that passes the list to `g`. Home3Fragment also calls `marqueeFactory.g(...)` directly before `setMarqueeFactory`. The comments describe what these methods do, but the names do not. I will rename the override to `generateMarqueeItemView` and the data call to `setData` at every call site.

Keeping `b` and `g` and adding comments is not enough, because the names would still be opaque wherever they are called. The rename only works if `MarqueeFactory` itself declares `generateMarqueeItemView` and `setData`. I still need to check that base class and any other subclasses or callers elsewhere. Otherwise `@Override` will fail to compile, or a stale `b` will stop being called. A quick check that both fragments' marquees still fill and flip should confirm that behaviour is unchanged.